In the BLE peripheral plugin's advertising setup, the callback goes into a local variable and is then copied into the `advertiseCallback` field a few lines later. The comment explaining why the field is set before `startAdvertising` sits away from the creation it refers to. Clean this up without changing behaviour, so the ordering guarantee is plain to readers.

Right now the advertising path builds an `AdvertiseCallback` into a local `cb`. That callback resolves the call in `onStartSuccess` and rejects with "BLE_ADVERTISE_FAILED" on failure. After that, a separate statement stores `cb` into `advertiseCallback`, and a comment sits on that statement saying the field is set before `startAdvertising` so that `stopAdvertisingInternal` can find it. The local adds nothing. `startAdvertising` already receives `advertiseCallback` and not `cb`, so the alias only spreads one idea across two places. I'll assign the anonymous class straight to the field and move the comment up onto that assignment.

Ordering is the one thing that must hold: the field has to be set before `adv.startAdvertising` runs. The failure callback probably calls `stopAdvertisingInternal`, which depends on the field. It stays inside the same try, which still catches `SecurityException`. I'll check that nothing further down still refers to `cb`. A test should confirm that a failed start still rejects with "BLE_ADVERTISE_FAILED" and that the stop path sees the stored callback.